The basket-finder indicator and its bottom-sheet screen have fallen out of step with the code they rely on and no longer build. The basket view callbacks they implement, the floating action button, the bottom sheet modal and header, and several theme colours, shapes and text styles all appear to use names or call forms that are no longer current, and the plural strings come from the wrong place. The count badge also has no text style to use. The wanted outcome is that the file compiles and behaves as before. The screen should also accept a restaurant with no logo URL, since that is probably a real case.

`ZalleFenIndicator` builds an anonymous `BasketView` inside `remember`. That object hides the indicator and shows it with an item count, both through `setIndicatorVisible`. It also navigates to the finder screen on a single result, shows the "basket cleared" snackbar, and walks the context chain to find an activity when there are several results. `ZalleFenFloatingActionButton` draws a `PieFloatingActionButton` with a round count badge on top. `InnerZalleFenScreen` lays out a `PieBottomSheetModal` with a logo, a name and totals. Every one of these pieces uses a name that seems to have moved on.

As I understand it, the `BasketView` contract now calls its callbacks `hideButton`, `showFinderResult`, `showUnavailable`, `showMultipleResult` and `showButtonWithCount`. I only rename the overrides and keep their bodies. The clear-basket snackbar moves into `showUnavailable`, and the context walk that throws `IllegalStateException` stays in `showMultipleResult`. I should check the interface to confirm that each new name really means what the old one did. The worst outcome would be a snackbar tied to the wrong event, or a navigation call the presenter never triggers.

On the design-system side, the changes are mostly renames and a shift from functions to properties. The FAB takes `content` and `variant` where it took `style` and `colorVariant`. The bottom sheet takes `state`, and the header types live under `SheetControls` and `SheetTitle`. `AppShapes.circle()` becomes the `circular` property, and `JetThemeValues.colors.border`, `shapes.rounded` and `typography.badge` are read as properties, not called. `badge` did not exist on `Typography`, so I am adding it there as a getter that returns `labelSmall`. The badge text keeps its `copy` with `badgeContent` colour and the fixed 14 `nonScaledSp` size, so the final look depends on those overrides, not only on the base style. The plurals alias now points at `com.renvalio.app.R.plurals` and is still imported as `PluralRes`, so its uses in this file do not need to change.

The one signature change that is not a rename is making `restaurantLogoUrl` nullable. The logo image already has a `placeholder` set to `Drawables.default_logo`. A null URL should therefore fall back to that image, but I still need to confirm that the image loader accepts null and does not need a separate fallback argument. The callers of `InnerZalleFenScreen` need a look as well, since they can now pass through a missing URL without adding a default value of their own.

I decided against wrapping the new names in adapter shims, or keeping deprecated aliases in the theme. A private composable file like this gains nothing from a compatibility layer, and aliases would hide exactly the kind of drift that broke it in the first place. A direct rename also keeps the actual behaviour easy to compare with what it was.

Tests should cover each mapping through a fake presenter. Calling `showButtonWithCount` with a number should make the node tagged `TAG_INDICATOR_COUNT` show that count. `hideButton` should remove the indicator. `showFinderResult` should invoke the navigation lambda, and `showUnavailable` should request the cleared snackbar with `SnackbarDuration.Short`. Other tests should check that the sheet tagged `TAG_ABF_BOTTOM_SHEET` renders with a null logo URL, and that `showMultipleResult` throws when there is no activity anywhere in the context chain.